The banner waterfall's worker thread ("banner") never goes away. Once a waterfall has run, the thread stays alive and idle for as long as the app runs. That wastes a thread for the process lifetime. The thread should end after a period of inactivity and come back when the next load is queued, while layers still load one at a time in order.

Right now BannerWaterfall builds its executor with Executors.newFixedThreadPool(1, new NamedThreadFactory("banner")). A fixed pool's core thread never times out, so after the first layer is taken the "banner" thread sits parked on the queue forever, even when no banner is loading. The single-thread, in-order behaviour matters because loads run directly on that thread and wfList is shrunk from it. I want to keep that and only let the thread die when idle.

I'll add a static helper on NamedThreadFactory. It builds a ThreadPoolExecutor with core and max both equal to the thread count, an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true). It returns that as an ExecutorService. Doing this in the utility, rather than wiring a ThreadPoolExecutor inline, lets other waterfalls, such as the interstitial one, probably reuse it. The executor field type stays ExecutorService, so the rest of the class is untouched, and the unused Executors import goes. A test should check three things: tasks still run in submission order on a thread named for "banner", the pool's threads end after the idle period, and a task submitted afterwards still runs.